The SDK's shared state is spread across names that are hard to read. The application context is held in two places: one is set through an initialize call, the other by assigning a field directly. Logging behaviours and the background executor are also reached through unclear fields. The example code and tests have to seed each holder separately and know these internals. I want one readable SDK entry point that holds the application context and the logging behaviours, and a clearly named background executor. One initialize call should then be enough for both click prediction and saving credentials.

Right now the example sets up the SDK in two different ways. Before the DispatchTask click-prediction runs it calls SdkContext.initialize(context), because DispatchTask reads the app name through SdkContext.getApplicationContext(). Before saving credentials it assigns E2.z_2.context = context, because WebViewUtils.saveCredentials reads its SharedPreferences through z_2.a() and, after a complete write, calls z_2.h(O_2.APP_EVENTS). The log task is drained through the unclear field T2.P_2.a, and CollectorLambda posts E2.c_2 through P_2.M. So one piece of state lives in two holders with unclear names, and every caller has to know which one each code path reads.

I'm routing all of this through FacebookSdk. It gets sdkInitialize, getApplicationContext, addLoggingBehavior and a behaviors list, with LoggingBehavior.APP_EVENTS as the enum. The executor becomes SdkExecutor, with an executor field and a post method, and the posted task becomes LogListTask. I could instead keep SdkContext and make z_2 delegate to it. That would still leave two names for one thing, and the example would still be reaching into a field. A single named entry point removes the need to seed state twice.

Alongside this file, DispatchTask, WebViewUtils, CollectorLambda and their tests all need to move to the new names, and the old sdk.SdkContext import has to go everywhere. The example now calls sdkInitialize twice: once before the click dispatches and once before saveCredentials. I still need to check that a repeated initialize with the same context does nothing harmful and does not reset behaviours. saveCredentials reads the context before it checks any keys, so calling it without initializing probably fails rather than returning quietly. That should also get a look.

The tests should pin down the following. An incomplete credentials map writes nothing and adds no behaviour. A complete map stores the three values as strings and leaves FacebookSdk.behaviors equal to exactly APP_EVENTS after the list has been cleared. The CollectorLambda log task, once drained via SdkExecutor.executor.submit {}.get(), leaves each message under the AppEvents tag at the given level. The click-prediction test should run after FacebookSdk.sdkInitialize only.